The like button in the lounge list can get stuck disabled. This happens when a guest taps it and the login check stops them, when the like request fails or the server answers with anything but success, and when the device is offline. After that the user cannot like the post until the list is rebuilt some other way. Posts that come back without a budThoughtUrl also break parsing of the lounge feed. When a screen returns with the "needs full reload" result, the old rows should not stay on screen while fresh data loads.

Right now there are two like handlers in this activity. In the one around the lounge list, likeBtn.setEnabled(false) runs first, before ElraTorApp.checkUserLogin is even asked. A guest who fails that check is left with a dead button. In the other handler, the branch that tracks the Google Analytics event has no else, so when its condition fails the button is never turned back on. sendLikeRequest has the same problem at its end. Its own comment says that only a "1" success updates the row, and any other reply leaves the button disabled. The offline branch shows a dialog and does the same. None of these are intended states. They are just paths that never re-enable the button.

The fix follows what already works. On success, makeUiOperaion updates the row and the adapter redraws it, which is what turns the button back on. So on success I return early after the makeUiOperaion call. For every other outcome, including an exception in the POST, I post ptrListAdapter.notifyDataSetChanged() to the UI thread. In the offline branch I call it directly, because that branch already runs on the UI thread. I could instead pass the button view into sendLikeRequest and re-enable it there. But list rows are recycled, so a button reference held across a background request may belong to a different post by the time the reply arrives. Redrawing through the adapter avoids that. It does rely on the row binding in getView setting the button's enabled state each time, and I still need to check that. In the handler where I set the button disabled, I move that call inside the login check, and in the other handler I add an else that enables it. Both keep the logic local.

The feed parsing reads budThoughtUrl with getString, which throws when the key is absent. That probably drops the whole parse through its catch, not just one field. Text-only thoughts likely have no URL, so optString is the right call. It gives an empty string, which the row code should already treat as "no image". The other fields next to it stay on getString, since I have no sign they are ever missing.

In a background loader there is a catch block that calls runOnUI(false) and then throws a fresh Exception. The UI has already been told about the failure, and the finally still dismisses the progress dialog. So the rethrow adds nothing except an exception escaping that code path, which probably ends up uncaught. I drop it and keep runOnUI(false) and the finally as they are.

Both onActivityResult and onActivtyResultInterface already handle requestCode 200 with resultCode 201, while online, as a full reload of list and header. Before that reload I clear loungeMapList and call notifyPTRListAdapter. This way the stale rows disappear right away, and the reload cannot mix with old entries if it appends. I put it as its own guarded block with the same condition, so the existing reload branch is left alone. The offline case stays as it is, so the old list remains visible when no reload can happen.

Tests should cover these cases. A guest tapping like leaves the button enabled. A server reply other than "1", or a thrown exception, leaves the row unchanged but redrawn and clickable. Offline shows the dialog and the button stays usable. A feed item without budThoughtUrl parses and renders. A 200/201 result empties the list before the reload fills it, with no duplicated rows.